The servlet has two methods whose names differ only by a leading underscore: doInvokeService and _doInvokeService. Readers cannot tell which one handles the servlet response and which only talks to the remote server. The lower-level helper needs a name that says what it does, so the retry flow in doInvokeService is easy to follow. Behaviour stays the same.

Right now _doInvokeService takes the servlet request, an HttpMethod, the destination URL and an authenticate flag. It builds and sends the outgoing request, generating a service ticket when authenticate is true, and returns the ClientHttpResponse. The public-facing doInvokeService calls it once. If authenticate is set and the status is HttpStatus.UNAUTHORIZED, it closes that response and calls it again with true to force a fresh ticket, then copies the result to the servlet response. The underscore prefix is an unusual convention in Java, and it hides the real split of duties. I'm renaming the helper to sendRemoteRequest, which describes its job, and leaving its signature, protected visibility and body alone.

Both call sites in doInvokeService need the new name. The method is protected, so a subclass might override or call _doInvokeService. That still needs a look, because such a subclass would silently stop overriding after the rename. This is a pure rename, so no new test is needed. Existing tests of the 401 retry path, one retry with a new ticket, should still pass unchanged.